The response model classes, such as RatingResult and its nested line, word and subword types, carry public setters that nothing in the app appears to call. This dead code bloats the beans and wrongly suggests the objects are meant to be changed after parsing. We want these models treated as read-only data: only getters remain, and behaviour stays the same.

RatingResult today has a getter and setter pair for many of its fields. That holds for the top-level lines list, for fluency, integrity, pronunciation, sample and words on the nested line entity, and for subwords and subtext further down. The other beans in the same package follow the same pattern. I am fairly sure these are filled in by a JSON deserializer and then only read. If that deserializer is something like Gson, it writes fields by reflection and never calls setters, so the setters are unused noise. Before deleting each setter I need to search the project for calls to it. I also need to check that no mapper is set up to bind through bean properties, because a property-based binder would quietly leave fields null once the setters are gone.

I am keeping every getter, every field and the nested static classes exactly as they are, so reading code and serialization stay the same. Making the fields final or adding constructors might look tidier, but reflective parsing likely needs no-arg construction and mutable fields, so I am not doing that. I am applying the same trim across the other model classes in the package. A test should parse a sample rating JSON and check that lines, the scores, the words and the subword text all come through filled in.